The logging helper is called in several inconsistent ways across the codebase. This object calls `AppLog.logLevel()`, `AppLog.describe` and `AppLog.formatMessage`, which no longer match the shared logging helper. Its debug and error log calls should use the same helper API as the rest of the app, so the code compiles and logging behaves the same everywhere.

In `Downloader`, the speed calculation logs the file size and time taken at debug level, and `logError` logs the exception at error level. Both read the level through `AppLog.logLevel()` and build tag and message with `describe` and `formatMessage`. Other callers are being moved to `AppLog.logLevel` as a property, `AppLog.getTag` and `AppLog.withThreadName`, so this file has to follow. Wrapping the old names with aliases would keep several spellings alive, so I would rather just switch the call sites.

The thresholds stay exactly as they are: at least 2 for the debug line and at least 1 for the error line. The message text stays too. The returned kilobytes per second is untouched. I should search for any remaining uses of the old names in other files. A test could confirm that nothing is logged below each threshold and that the speed result is unchanged.